Several names in the gating and acquisition code say nothing about what they hold. In the gate-matching helper, the result list is just called "temp". Readers should be able to tell from the name what the list contains. Behaviour must not change.

Right now returnSameGates builds a fresh list called temp. It walks the input gates and adds each one whose X parameter type equals parameterTypeX and whose Y parameter type equals parameterTypeY, then returns that list. The Javadoc @return also says "temp", so the documentation tells the caller nothing either. I'll call it matchingGates and update the @return line to match. I'm keeping this a pure rename rather than rewriting the loop as a stream filter, since this sweep is only about naming. It goes alongside renaming other vague names, such as data_2 in the FCS data class and mTimeInstances and mCurrentTime in the stopwatch.

I'm leaving the nested conditions exactly as they are. Whether comparing the Y type against the Optional argument behaves as intended probably deserves its own look, not a change mixed into a rename. Edge cases stay the same: an empty input gives an empty list, and the input list is never modified. A test should confirm that only gates matching both parameters come back and that the caller's list is untouched. Existing callers need no changes.